The Robolectric job tests each carry their own copies of the same driving steps. Each one has its own way to wait on the main looper, get past the click debounce, set up fresh prefs and open the main screen, find the fragment on top, copy a sound file, listen for call reports and clean up static state. The copies have already drifted: different clock advances, different ways to find the top fragment. The messenger schedule test should use one shared set of these steps, the same as the phone-call and media-source tests, and still prove the same flow.

Right now MessengerScheduleTest defines its own private destination and waitUntil. The waitUntil idles the main looper in 500 ms steps with a 50 ms sleep until the condition holds or the timeout passes. The test also has its own mediaFile, which copies R.raw.receive_call into the cache dir. Inside scheduleRingAnswerAndEnd it nulls and re-inits LocalPrefs, writes "en" and onboarding done, builds MainActivity and waits up to 15 s for mainFragment. Before three of its clicks it advances ShadowSystemClock by one second. It finds the create and time screens through the NavHostFragment's primary navigation fragment, and it subscribes to MessengerStatus by hand. Its @After destroys the service controller, nulls LocalPrefs.instance and tears down Glide. PhoneCallFlowTest and MediaSourcesTest carry near-copies of the same helpers. MediaSourcesTest's click already advances by two seconds and waits 600 ms, so the copies no longer agree.

I am collecting these steps into a single AppDriver class that every job test statically imports. The class holds waitUntil, idle, click, destination, top, freshPrefs and openMainScreen, plus soundFile, callReports and reset. Here, the hand-rolled setup collapses to openMainScreen(), and the file copy becomes soundFile. The three "advance then performClick" pairs become click(...). The fragment lookups become top(activity). The MessengerStatus subscription becomes callReports(app), and the final looper idle becomes idle(). The @After keeps destroying the controller and then calls reset(). That means reset has to cover what this test used to clear itself, the LocalPrefs instance and Glide. I will check that it does. The same goes for soundFile: it has to copy the same raw resource, and callReports has to register the same listener and collect into a list.

A shared helper in another test's package could have worked. AppDriver sits beside MainActivity in com.dorvedor.fakecall.activity instead, because destination reads activity.navController directly. That package is the natural home, and tests in video_call and fragment can all reach it through a static import.

Some behaviour shifts, and I need to weigh each one. First, click now advances the clock by 2 s instead of 1 s and idles afterwards. That clears the debounce with more margin. The test already follows each click with a wait, so the extra idle is harmless. Second, top returns the last fragment added to the NavHostFragment's child manager, not the primary navigation fragment. At the points where this test calls it, the create screen and then SelectTimeFragment should be the newest fragment, so the cast still holds. If a sheet or dialog fragment were still attached, top would return it and the cast would fail. I will keep that in mind. Third, openMainScreen also checks that getCurrentDestination() is non-null before comparing ids. That only makes the wait more forgiving.

Now that the imports have no users, I drop Fragment, File/InputStream/Files/StandardCopyOption, BooleanSupplier, ShadowSystemClock, MessengerStatus and LocalPrefs. The create variable's type is written fully qualified. PhoneCallFlowTest and MediaSourcesTest get the same treatment. MediaSourcesTest's @Before also has to stop being called openMainScreen, so it does not collide with the imported name.

No new assertion is needed. The test should still prove the same chain. The tile opens create. The picked voice or video arrives as a fragment result. The lock-screen prompt shows and "do not allow" goes on to selectTimeFragment. Complete starts CallService. Answering opens MessengerCallActivity with "Alice". Ending the call gives exactly one report whose id matches the scheduled call. If both the voice and video variants still pass with the shared steps, and tests run after them start from clean prefs and Glide, the refactor is right.